Our callback success hooks carry numbered names: ConsultationRequester.ConsultationCallback has onSuccess2, PatientInfoRepository.PatientInfoCallback has onSuccess3, and another callback used for order/prescription actions has onSuccess4. The numbers mean nothing and are hard to remember, so every caller has to look up which variant to override. All of them should be called plain onSuccess, and the call sites in the TRTC and order screens should follow.

This activity overrides onSuccess2 on the ConsultationCallback it hands to ConsultationRequester in three places: when opening video, when reporting status with an empty handler, and when hanging up, where it checks response.data.hangup. It also overrides onSuccess3 on PatientInfoRepository.PatientInfoCallback before openTreatmentPage and calls super.onSuccess3. The numbered suffixes probably exist only to keep the names apart. They don't have to: each interface or class has a single success hook, and the parameter types differ (ReportStatusResponse, PatientInfo, none). ConsultationRequester already implements an inner onSuccess(ReportStatusResponse) and forwards it to callback.onSuccess2, so the plain name reads naturally there too.

I'll rename the declarations in ConsultationCallback and PatientInfoCallback, their invocations in ConsultationRequester and PatientInfoRepository, and every override. That covers this activity, TRTCConsultationLaunchActivity, the guide-prescription, doctor-advice, notice-dialog, record and prescribe screens, and MyOrderPresenter, where onSuccess4 becomes onSuccess. The risk is silent breakage. PatientInfoCallback is a class with empty defaults, so an override I miss would compile as a new method and never be called. I'll search the whole project for onSuccess2, onSuccess3 and onSuccess4, including the file that declares onSuccess4, and keep @Override on every one so the compiler flags mismatches. A test should check that fetchPatientInfo and the consultation request reach the overridden onSuccess.